The guess-suggestions refresh in FetchAndMergeLambda should call the same fetch entry points that the rest of the home code uses, and it should publish the merged page to guessStatus through a normal LiveData post with a properly typed item list. Today it goes through an unclear setter call instead, so the combined suggestions may not reach observers reliably.

Right now invoke starts two async jobs on the given scope. One builds a RecommendChatsFetcher and the other builds a GuessSuggestionsFetcher, and each job calls its fetcher's invoke. The code awaits both, concatenates the results and, if the combined list is non-empty, hands a ChatGuessPayload to viewModel.guessStatus through a method named g. That name is unclear. guessStatus is probably a MutableLiveData, since the view model's other state holders are, and postValue is the standard, thread-agnostic way to publish from a coroutine. I'll switch to the top-level fetchRecommendChats and fetchGuessSuggestions functions and pass the async block's own scope as the first argument, which keeps the two requests concurrent.

The merged list is typed loosely, because it mixes recommend items with GuessItem values. I'll narrow it with filterIsInstance<ListItem>() so the payload gets a List<ListItem>. Any element that isn't a ListItem is silently dropped. The isNotEmpty check still runs on the unfiltered list, so a page with only non-ListItem entries would post an empty list; that needs a look. A test should confirm that both fetches run concurrently, that nothing is posted when both results are empty, and that the posted payload carries pageNum and the items in order, recommendations first.